Compose screen tests under Robolectric become flaky once several run in the same JVM. A screen in a later test sometimes never shows text it should show, such as a fetched response or a newly enabled option, and waiting on it times out. The shared UI dispatcher handling between tests is part of the cause, but leftover work from earlier tests, and activities that stay alive after a test, also get in the way. The suite needs each Compose test to see its screen reliably update, whatever ran before it.

Today freshUiDispatcher repoints AndroidUiDispatcher.Main and its frame clock at the current test's Choreographer. It resets the two scheduled flags and then clears toRunTrampolined and toRunOnFrame through reflection. Clearing drops tasks a previous test queued, and some of them are probably work the recomposer or a coroutine is waiting on. If one of them would have resumed a continuation, that continuation is simply lost. I'd rather run what is pending than discard it. So I'll call the private performTrampolineDispatch reflectively after the flags are reset, and the collection-clearing code and the get helper go away. Frame callbacks in toRunOnFrame are no longer cleared. They should run on the next frame of the new Choreographer, which seems better than losing them, though I still need to confirm that.

The second problem is in the waits. The tests poll node(screen, text), but the looper may never advance, so no frame is drawn and recomposition never lands. I'll add shown(view, text), which idles the main looper for 100 ms of its clock and then checks for the node. Polling with it under waitFor lets frames happen between checks.

Finally, activities from earlier tests keep living. The page view models count time in the background until the screen is gone. So ComposeTestActivityTest, SettingThemeActivityTest and KotlinTestActivityTest keep their ActivityController and call pause/stop/destroy at the end, with an @After in the Compose test. The fetchData and theme "深色模式" assertions switch to shown. The tests should pin down that these pass when run together in one JVM, not only alone.